When a user signs in, the favorites handler that parses the favorite-contacts part of the response cannot reach the Realm database that the sign-in flow uses. Favorites from the response need to be stored in that thread's Realm, so the handler must be given it during registration.

FavoritesHandler extends NotificationTokenHandler. It is built per contact with a contactId and gathers Favorite objects into a list, but it has no database handle of its own. RegisterUserTask runs the sign-in, and that thread already holds a Realm. Realm instances are tied to the thread that opened them, so the handler should use that instance and not open a new one elsewhere. I plan a static field with a static setRealm, which RegisterUserTask calls before parsing begins. A constructor argument would be cleaner, but handlers are probably created by the response-parsing machinery rather than by the task, so threading it through those constructors is a larger change. Registration also needs FavoritesHandler imported.

Static state has risks I accept here. The reference outlives the sign-in call. It can go stale after that Realm is closed, and concurrent registrations on different threads would overwrite each other's instance. I will probably clear it when the task finishes, and I still need to check where the handler writes favorites so that it happens only while the Realm is open. In the same task I am changing property-style calls such as prefs.lastDatabaseVersion, prefs.loginType and e.errorCode to explicit setter and getter calls. The error path keeps clearing the session and logging out. A test should check that favorites parsed during registration end up in the Realm the task passed in, on that same thread.